ServerEntryPanel no longer compiles against the reorganized shared UI and localization helpers. The icon font field and the client language field it reads from Fonts and AppConstants have been renamed. The panel must build again, still show its check-mark icon, and still pick the localized server name.

ServerEntryPanel sets the font of its check-mark label (glyph \uf00c) from Fonts.icon. It also builds a lookup key, "nm-" followed by AppConstants.clientLanguage, to choose the server's localized name from its JSON, and otherwise takes another branch. The shared helpers are being consolidated. Other dialogs such as AlignDialog and AsrDialog2 are switching their help-icon fonts to Fonts.iconFont. HelpLinkListener and PriceCheckThread are moving to AppConstants.clientLang. The old names in this panel will stop resolving.

The fix is to point the same two reads at the new names and leave the behaviour alone. The key format stays "nm-" plus the language code, so server entries that already carry "nm-xx" fields still match. I should check that the Fonts and AppConstants imports at the top of this file resolve to the packages the other files now use. The rest of the project still needs a sweep for leftover references. No new test is needed beyond a build, plus a check that a server with a matching "nm-" key shows its localized name.